The home screen's bottom banner test waits on the history ad container, not on the bottom container that it then checks. It also never covers the case where a MAX banner takes the slot and must give way. That case needs a test: a banner from the other source should replace it at once, and auto-refresh should end.

Today homeBottomBanner runs each MainActivity until showsAd is true for R.id.ad_container_his, then asserts on R.id.bottom_container. The wait and the assertion target different views, so the test can pass or stall for the wrong reason. I first point runUntil at bottom_container, the view actually being checked.

Next I cover the swap. I take the MainActivity from screens.get(0) and build an AppLovinBannerAdapter with a test unit id. Offline the SDK never fills, so I drive its show with a no-op z_2 callback; that name is unclear, but it is the listener show expects. Then I hand the adapter to showBannerAd. Right away historyAdContainer should hold max.maxAdView as its first child, with autoRefreshBanner set. After runUntil sees an ad in that container, the banner from the other source should fill it and autoRefreshBanner should be false. This pins down both the placement and that refresh stops once the MAX view is replaced. The activity code may still need changes to expose these fields to the test; that needs a look.